The rate-app click handler, like several other listeners and receivers, hard-codes the intent action as a raw string and passes a bare `1` as the toast duration. This makes intent and meaning hard to read. Use the named Android framework constants instead, without changing behaviour.

In RateAppListener, onClick builds a market: URI from the activity's package name. It creates a view intent using the literal "android.intent.action.VIEW" and tries startActivity. If that throws ActivityNotFoundException, it shows the Google Play toast with a duration of 1. Both values are magic numbers or strings. Intent.ACTION_VIEW holds the same string, and Toast.LENGTH_LONG is the long duration, so swapping them in changes nothing at runtime. The overridePendingTransition call after the try/catch still runs on both the success and failure paths.

The same pattern appears elsewhere. OpenWebLinkListener, SaveWallpaperListener and ScreenOffReceiver also need the same cleanup. There I'd use Intent.ACTION_SCREEN_OFF and Context.MODE_PRIVATE in place of 0. Other files probably need the same sweep. A test should confirm that the rate intent's action equals ACTION_VIEW with the market URI, and that a missing store still produces a long toast rather than a crash.